The chat image/media upload task, along with several other background tasks (chat persistence, media file listing, current-date articles, product details), each carries its own copy of the same code for POSTing a JSON body and reading the reply. The copies have already drifted apart, for example in timeouts and headers. Any fix to how requests are sent has to be made in every copy. I want these tasks to share one request path. Each should keep its current endpoint, timeouts and result: the reply body on a 200, and "" on any other reply or on an error.

Today doInBackground in UploadingMediaImageFile does its own work. If the message has no ChatPictureBinary and the image or media path points to a real file, it fills the binary from that file. It then serializes the message with Gson, with HTML escaping off, and opens an HttpURLConnection to TEST_API + "chat". It sets a 15000 ms connect timeout and a 30000 ms read timeout, sets the JSON content type, and writes the body as UTF-8. On HTTP_OK it reads the reply line by line into a string. Anything else leaves the string empty, and a thrown exception is logged and also gives "".

PersistMessagesNew, LongOperationGetMediaFile, GetCurrentDateArticles and GetMedicineDescriptionsFromAzure repeat that block almost word for word. Two of them also send an Accept header, and this upload task differs by its longer read timeout. I will move all of them onto one static sendJson helper on MedicineMainActivity, which already holds TEST_API. Its parameters are URL, method, body, connect timeout and read timeout. Passing the timeouts in, rather than hard-coding 15000, keeps this task's 30000 ms read timeout. I return the helper's result directly, and the catch branch falls through to return "". The now-unused java.io and java.net imports go away, but URLConnection stays because the file-reading part still uses it.

The helper has to keep the old behaviour: the same "" on a non-200 reply, the same UTF-8 body, and line-joined reading with the newlines dropped. The callers that sent Accept probably need the helper to send it too, which still needs a look. A test should check that this task posts to the chat endpoint with both timeouts intact. It should also check that a 200 reply comes back unchanged and that a 500 or a thrown exception yields "".